The sign-in and paywall screen tests do not start the app the way a new user does. Each test builds the main activity its own way, with a fragment factory that turns unknown screens into empty ones, and then opens screens directly. Because of this, two first-run rules go untested. The welcome screen should appear in front of the catalogue only the first time. The app tour should appear only on the first visit to the add screen, and it should end back on that screen with the toolbar showing. I want these tests to begin from a genuine first start and to check both rules.

Right now this test's setup calls Robolectric.buildActivity on MainActivity, installs AbsentScreens as the fragment factory, runs setup, and polls MainViewModel.isLoading through settle until loading stops. Its two first-run tests go around the app's own routing. onboardingPagesThroughToThePaywall grants the notification permission, opens onboardingFragment directly, taps mainButton through the pages, checks the permission label, and expects paywallFragment. welcomeRecordsThatItWasShown opens welcomeFragment directly and then only reads the welcome_page_shown key from the DataStore. Neither test shows that a user who goes to the catalogue or the add screen is actually sent to the welcome or the tour, and neither shows that this stops after the first time.

There is a second problem in the setup. The welcome and add-screen flags live in the preferences DataStore, which lasts for the whole process. That means what a test sees depends on which tests ran before it. The shared startMainActivity helper is the place to fix this. It should write both flags before the activity starts: false when firstRun is requested, true otherwise. It should also accept keepOnboarding. A new install lands on onboardingFragment, and when keepOnboarding is false the helper pops the onboarding with Back so the test starts on the calendar. I am also dropping AbsentScreens from the helper, because it could hide a screen that fails to instantiate. I still need to confirm that every destination these tests reach builds without it.

In this file, setup becomes a call to startMainActivity(firstRun = true, keepOnboarding = false). The comment there should say that welcome and tour are still ahead. The local Robolectric, AbsentScreens, ViewModelProvider, MainViewModel, Manifest and booleanPreferencesKey imports then go away. The welcome test is replaced by one that opens crystalCollectionFragment and expects to land on welcomeFragment. It then pops back to calendarFragment, settles, opens the catalogue again, and expects to land on crystalCollectionFragment itself.

The tour test sets StandInStore.entitlements["premium"] to true. The add screen is probably gated behind the paywall, so without the entitlement the test would be checking the paywall instead of the tour. The test opens addCrystalFragment and expects userGuideFragment. It clicks nextBtn three times and expects to be back on addCrystalFragment with activity.binding.toolbar VISIBLE. The toolbar check guards against the tour leaving the chrome hidden. After a popBackStack and settle, a second open of the add screen must go straight to it. I need to check that View is imported here and that this test class resets StandInStore between tests, the way MainActivityTest's setup now calls StandInStore.reset(). Otherwise the premium entitlement could leak into the paywall tests.

The onboarding-to-paywall check does not just disappear. It moves to MainActivityTest, where launch(firstRun = true) lets the app route to onboardingFragment on its own, with calendarFragment beneath it. From there the test grants POST_NOTIFICATIONS, pages through with mainButton, checks the onboarding_allow_notifications label, and reaches paywallFragment. That file and EditAccountFromStartTest also switch to startMainActivity, so AbsentScreens has no remaining callers.

There are two edge cases to keep in mind. The popBackStack to calendar has to actually find calendarFragment on the back stack, and the start puts calendarFragment beneath the onboarding. The second visit in each test depends on the screens writing their flag before the user leaves, so settle after the pop is required and not optional. Each test should pin down both halves of its rule: the detour on the first visit and its absence on the second.